In the DXF import browse popup of the specimen geometry tab, one click on the back button goes up more than one folder, and Cancel does nothing visible. Back should go up exactly one folder per click, and Cancel should close the popup, as in the other popups.

Right now the constructor binds the back button to the DXF-specific topic "Equipment_Specimen_GeometryTab_ImportDXFPopup_GotoParent", and onImportApplicationBrowsePopupBack calls goBack. The back button also publishes the generic topic of the base browse presenter, and the inherited onImportDataFileBrowsePopupBack probably calls goBack as well. So one click navigates twice. Nothing binds getBtnAnnuler here, which is probably why Cancel has no effect.

I don't want to change the base class, since other import popups likely rely on its generic back handler. Dropping the DXF binding would go against the constructor comment that ties it to the subscriber. So I'll override onImportDataFileBrowsePopupBack in this presenter with an empty body and add a comment saying why. For Cancel, I'll bind getBtnAnnuler to "Equipment_Specimen_GeometryTab_ImportDXFPopup_Cancel". A subscriber on that exact topic still needs checking or adding, one that closes the panel. Tests should check that one back click moves up exactly one folder, also near the root, and that Cancel closes the popup without importing.